The Dagger scope annotations ActivityScope and FragmentScope sit under lib.base.inject.scope, while the modules and components they go with live under lib.base.di. This file, a DI component or module in the app layer, should import the scopes from the di package so the DI code has one home.

This file wires up DialogModule, UiModule, AppComponent and ApiModule, all of which come from di packages, yet it pulls ActivityScope and FragmentScope from com.velrinix.onecar.lib.base.inject.scope. Having scopes in a separate inject package is probably left over from an earlier layout. Moving the scope annotations into com.velrinix.onecar.lib.base.di.scope puts them beside the modules and the component.

The class names stay the same, so only the two import lines change here. The scoped bindings that use these annotations, probably around CameraScanFragment and SelectedCityV3Activity, keep working. Other files probably import the old package too, and they need the same update, along with the move of the annotation sources themselves. I still need to grep for any leftover inject.scope references. Because the annotation sources move, a missed import would point at a package that no longer holds ActivityScope, and the compiler would report the symbol as not found. So the check that matters is a clean build in which Dagger generates the code and validates the scopes.